The doodle tool in the photo editor records strokes as plain point lists and paints them straight onto the picture. The eraser therefore has nothing stroke-aware to work with, and the richer brushes cannot run there. Strokes should instead go through the brush layer and its doodle element. That element expects a set of members from the shared editor element base class that the base class does not have today. What is wanted: a stroke lands on the saved picture in the chosen colour, and the eraser wipes only the stroke, never the picture under it.

BaseEditorView today keeps viewBounds, a border flag and the last icon position. Its drawSticker returns at once when getBounds() is null, so an element with no content bounds draws nothing. The doodle element (torbelia.TorbeLia) that the brush layer (app.splicing.EditCallback) creates is such an element. It draws freely in the layer's coordinates, and it expects to find its rect, flip state, index, type, movable and scalable flags, hint visibility, free-scale and clear-on-tap flags, a dirty rect and pre-draw and draw hooks on its base class. None of those exist, so the element cannot sit on this base.

I am adding these members to the base class rather than to a wrapper, because the layer handles every element through the shared base. I make frameRect a final alias of viewBounds, so setViewBounds and the element see the same rect without copying. setShowFrame forwards to setBorderVisible. getDirtyRect falls back to getMappedBounds. In the null-bounds branch, drawSticker now calls onPreDraw then onDraw before returning. Both hooks are empty by default, so existing elements with null bounds still draw nothing. Elements with bounds are not affected by this branch at all.

Elsewhere, the activity needs to create the brush layer when the doodle panel opens, sized to the preview drawable. Touch events go to that layer, and when the picture is saved the layer is scaled from brushRect to the output size. The string, dimen and colour aliases under the element's names also have to exist. A Robolectric test should paint a blue stroke across the picture, erase its end with the eraser, and save. It then checks that a pixel of the stroke outside the erased part stays blue, and that a pixel inside the erased part is back to the white picture.